The list sheet in the editor screens cannot render as written. Its body builds a Compose Column, but the function itself is not treated as composable, so the composable content inside it is rejected. The sheet that lets users pick an item should build and show properly.

ListSheet on the EditorScreens companion takes items, an onSelect callback, onDismiss, a composer and a changed flag, and its expression body opens with androidx.compose.foundation.layout.Column. Column is a composable and may only be called from composable context. ListSheet carries only @JvmStatic, so the Compose compiler plugin probably refuses the call. The fix is to mark ListSheet @Composable and add the androidx.compose.runtime.Composable import, which the file does not yet have.

The neighbouring MarkdownPreview wrapper takes a different route: it passes explicit composer and changed values on to another function instead of calling composables directly. Rewriting ListSheet that way would be a larger change. Once the function is annotated, its explicit composer and changed parameters may clash with the ones the plugin inserts, so callers and those parameters still need a look. A test should render ListSheet with a few items and check that tapping one calls onSelect with that item and then closes the sheet, as its doc comment says.